The menu screens don't agree on what they are handed as their UI. Their constructors take a `MenuUi`, but their bodies cast it to `MenuView`, `MenuController` or `GamepadOverlay`, depending on the file. The cheat editor casts to `MenuView` in several places. Every menu page, starting with the cheat editor, should take and use the gamepad overlay as its UI directly. That removes the mismatched casts that can fail at runtime and makes the screens consistent with each other.

`CheatEditorScreen` takes `ui: MenuUi` in its constructor and passes it to `MenuScreen`. It then casts that value to `MenuView` in four places: in `onConfirm`, in `isModal` before `popPage` or `showDialog`, in `onDrag` before the unsaved-changes dialog, and in the rebuild path that ends with `invalidate()`. Sibling screens such as `CheatImportPage` and `CheatScreen` already cast the same `ui` to `GamepadOverlay`, and `CheatPage` casts it to `MenuController`. So the real object is probably always the overlay, and the `MenuView` casts are either stale or only work through some inheritance chain I still need to check. Any mismatch would only surface as a `ClassCastException` when the user presses confirm or back, drags away, or the rows are rebuilt.

I'm switching the constructor parameter to `GamepadOverlay` and retargeting every cast to it. The same goes for `RtcClockScreen`, `SaveSlotPresenter`, `CheatImportPage`, `CheatScreen` and `CheatPage`. I'm keeping the now-redundant casts rather than dropping them. That keeps this edit mechanical, and it fits because `MenuScreen` itself, which I'll update alongside, probably still stores `ui` under a broader type. Alongside this, `CueType` becomes `Cue` and `HintItem` becomes `MenuHint` where the siblings use them. I still need to confirm that `GamepadOverlay` exposes `popPage`, `showDialog`, `invalidate`, `host`, `cue2`, `refresh` and `playCue`.

Behaviour should not change. A test should open the cheat editor with unsaved edits and check that back and drag both raise the unsaved dialog. It should also check that back with no changes pops the page, and that confirming the name row works without a cast failure.